The activities that build view-model creation extras (the subscription purchase screen, search, startup, password reset, comprehension details and others) each use a different set of helper types for the same job. The same keys and the same empty-extras starting point appear under several parallel names. This makes the setup code hard to follow and easy to get wrong, because a key from one set may not match what the factory reads. All of these screens should use one shared set of creation-extras types and keys. What each screen puts into its extras should not change.

In the subscription purchase activity, onCreate builds extras twice: once for the main model and once for the checkout model. Each build starts from ExtrasDefaults.EMPTY and wraps it in MutableExtras. It adds the application under AppExtraKeys.APPLICATION_KEY only when getApplication() is non-null. It always adds the activity under ActivityExtraKeys.SAVED_STATE_REGISTRY_OWNER_KEY and ActivityExtraKeys.VIEW_MODEL_STORE_OWNER_KEY. It adds the intent's extras under ActivityExtraKeys.DEFAULT_ARGS_KEY only when the intent carries any. Other activities do the same steps with other names: ComponentKeys and CreationExtrasEmpty used alongside ViewModelKeys and MutableCreationExtras in the same files. So the real problem is duplication. Several helper classes name the same concepts, and nothing ties them together except convention.

I am settling on MutableCreationExtras, EmptyCreationExtras.INSTANCE and ViewModelKeys, using its APPLICATION_KEY, SAVED_STATE_OWNER, STORE_OWNER and DEFAULT_ARGS. Some activities already use ViewModelKeys and MutableCreationExtras, so moving everything to them changes the least. Keeping the activity-specific key holders and retiring the others would leave the application key in a separate class from the owner keys, which is the split that causes confusion. In this file the work is a rename of types and key references. The local variables, the conditional insertion and the reuse of one emptyExtras value for both the main and checkout extras all stay as they are. I also switch the checkout extras to MutableCreationExtras. Its remaining entries, past the application check, still need a look to confirm they use the same keys.

The edge cases are the conditions themselves, and they must survive unchanged. The application entry is skipped when the application is null. Default args are skipped when the intent is null or has no extras. Both owner entries are always present. The keys also need to be the same instances the factories and saved-state handling read. If any consumer still looks up an old key object, lookups fail without any error. Before deleting MutableExtras, ExtrasDefaults, AppExtraKeys, ActivityExtraKeys, ComponentKeys and CreationExtrasEmpty, I need to move every consumer over, including the ModelProvider users that become GlyphRecord. The build will catch leftover imports, but it will not catch a factory that compares keys it obtained some other way.

A test should build the extras for an activity with and without an application, and with a null intent, an intent without extras, and an intent with extras. For each case it should check exactly which ViewModelKeys entries are present and that they map to the activity or bundle expected. It should also confirm that a factory reading DEFAULT_ARGS and SAVED_STATE_OWNER gets the model it did before.